When a player switches the Swaxe between sword and axe form, the switch animation usually does not play. The item just snaps straight to the idle pose of its new form. A first sighting should still go to the idle pose, so that loading a world or picking up a stack never plays a switch clip. But a stack whose mode was just switched should show its transition. The switch should read visually as a change of form, not a pop.

Today the animation controller keeps a FormMemory per ItemStack in a weak, identity-keyed map. The first time a stack is seen, memory initialization sets lastMode to the current mode, clears transitioning, sets IDLE_AXE or IDLE_SWORD, and returns. Only later mode changes on that same instance reach the transition branch. The trouble is probably that the server syncs the switched stack to the client as a new instance. That instance has no entry in the map, so it is treated as first seen and jumps straight to idle. The transition branch almost never fires for a real switch.

Keying by equality instead would drag state across copied stacks, which the map comment deliberately avoids. My plan is to keep identity keys and, on first sight, ask whether the stack is still within its switch bonus window. I use the existing isWithinSwitchBonus with the client level from Minecraft. If it is, I seed lastMode with the opposite of the current mode and skip the early idle return. That lets the existing lastMode != isAxe path play the clip. Otherwise behaviour stays as before. The field comment on FORM_MEMORY needs updating to match. A test should pin down three cases: a fresh stack outside the bonus window starts idle with no clip; a fresh stack inside the window plays the switch clip toward its current mode; and a copied stack outside the window still starts at idle.